AccountList keeps its service helper in a field named `m`, and the constructor takes it as `m2`. These names say nothing about what the object is, so the class is harder to read and maintain. The field and the parameter should carry a descriptive name, and the class's behaviour should stay exactly the same.

AccountList takes a BaseServiceHelper in its constructor and stores it in the private field `m`. The constructor itself works through the parameter `m2`. It calls getUserList, and it calls removeUser for any SimpleAccount whose uin has no "_ID_" entry in the HD_CONFIG preferences. Later, removeAccount calls `this.m.removeUser(uin)`. With one object going by two unrelated short names, a reader has to trace the assignment to see that they are the same thing.

I am renaming both the field and the parameter to `serviceHelper`. Renaming only the field would leave `m2` behind, and giving the two different names keeps the same confusion. Because the new parameter shadows the field, the assignment has to be written as `this.serviceHelper = serviceHelper`. The constructor body can use the bare name, since at that point it refers to the same object either way. The field is private, so code outside the class cannot depend on its name, and nothing else in the project should need to change. Parts of the class not touched here still need a check for any leftover use of `m` so that it compiles. No behaviour changes, so an existing test of account pruning and removeAccount should pass unchanged.